Several local names and fields in the office demo activity are misspelled or say nothing. The insert-text view field reads `inserTextView`. The intent filter for the image-path and full-signature broadcasts is called `imgpahtfilter`. The six filters for the back, home, save, close, not-found and save-picture broadcasts are just `filter`, `filter1` … `filter5`, so a reader has to find the action string to know which filter is which. I want these renamed so they are spelled right and each filter's name says what it listens for. Behaviour must not change at all.

Right now the activity holds a `TextView inserTextView`, which is missing a "t". It is assigned from `R.id.insertText` in the method that reads the insert text and URL, and its text is read into `insertTextString`. Nothing about the field is wrong apart from the spelling. The misspelling sits next to the correctly spelled `insertUrl` and `insertTextString`, and that contrast is what makes it look like a slip.

The other two problems are in receiver registration. In `init`, an IntentFilter named `imgpahtfilter` gets the actions "com.almetix.imgpath" and "com.almetix.iappoffice.fullsignature.show". It is then passed to `registerReceiver` with `ImgPathReceiver` and `BROADCAST_PERMISSION`. In `registerIntentFilters`, six single-action filters are built one after another and each is registered against the same `GetReceiver`. Their names run `filter` through `filter5` and carry no meaning. When I read the registration calls, I can't tell which broadcast each line covers without scrolling back up.

The fix is a pure rename. `inserTextView` becomes `insertTextView`, and `imgpahtfilter` becomes `imgpathfilter`. The six filters take names from their actions: `backfilter`, `homefilter`, `savefilter`, `closefilter`, `notfindfilter` and `savepicfilter`. Their order stays the same, and so do their action strings, the receiver they go to, and the permission argument. I also thought about collapsing the six filters into a single IntentFilter with six actions and one `registerReceiver` call. That would probably deliver the same broadcasts to `GetReceiver`. It would still change the registration shape, though, including the number of registrations. That is more than a rename should carry, and it would make this change harder to review as behaviour-neutral. So I am keeping six filters and six calls.

Because the renamed names are all locals or a private field, the blast radius should be small. `inserTextView` is private, so any other use could only be inside this class, and I'll search the class for other references before renaming. The filter names are locals confined to their methods. The action strings must stay byte-for-byte identical, since whatever sends these broadcasts matches on them. I'll type the new names rather than retyping the strings, so no string literal is touched.

This fits a wider spelling and naming sweep. In the adapter, `convertView1` becomes `rowView`. In the signature class, `PROGRESSBAR_HIDE_RESGIN` becomes `PROGRESSBAR_HIDE_RESIGN`, including its mention in the handler's comment, and the save worker `downloadRun` becomes `saveRun`. Those renames live in their own files and don't touch anything here, so this file needs no coordinated edits beyond its own references.

There is no new behaviour to test, so the useful check is that nothing moved. The project should compile with no dangling reference to the old names. Each of the six broadcasts should still reach `GetReceiver`, and the image-path and full-signature broadcasts should still reach `ImgPathReceiver`. The insert-text field should still supply `insertTextString` from the `insertText` view when a document is opened. A quick manual run through back, home, save and close from the office view should be enough to confirm the receivers are still wired up.